The Q&A detail screen's method for loading a question's replies is spelled "loadReplayList" instead of "loadReplyList", and a comment repeats the misspelling. The name suggests "replay" rather than "reply" and misleads readers. It should be spelled correctly everywhere in the class, with behaviour unchanged.

In QaDetailActivity, the private method that runs a ProgressDialogAsyncTask to fetch the question's replies is named loadReplayList. initComponent calls it, and the comment in initDatas names it when explaining that the question parsed from the "QUESTION" intent extra only supplies the id and is replaced by the server's version. "Replay" is just a typo for "reply", and in a Q&A screen it reads as if it had to do with playback. I am fixing the same kind of slip in sibling classes: "diaplay" in QaBaseView and "serachLayout" in QaActivity.

Renaming the method means updating three spots in this file: the declaration, the call in initComponent, and the comment. A plain rename fits better than adding a wrapper or alias. The method is private, so no other class can call it, but I will still search the project for the old spelling to be sure nothing refers to it by name. Nothing about how it behaves changes, so no new test is needed beyond checking that the class compiles and the detail screen still loads its replies.